Span flags in the picture detail layout are passed as the bare number 33, and similar numbers (17, 34) appear in the span highlighter and the related-article holder. Readers have to decode them, and one nearby comment already names the wrong flag for 17. The flags should be readable at a glance, with text styling left exactly as it is.

Two places in PictureDetailLayout call setSpan with a literal 33. One is the PaddedDrawableSpan that replaces the appended "icon" placeholder. The other is the AbsoluteSizeSpan over the index text, which is followed by an appended space. A comment there already explains that 33 means exclusive-exclusive, so the smaller size does not spread into the space. I am replacing both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing Spanned. The constant has the same value, so span behaviour does not change. I am not defining local constants or a shared helper, because the framework names are what people search for and recognise.

The same cleanup applies to the other files. SpanHighlighter's 17 is actually SPAN_INCLUSIVE_EXCLUSIVE, not the exclusive-exclusive its comment claims, so that misleading half of the comment goes. RelatedArticleViewHolder's 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. A test should check that each span reports the same flags value as before. It should also check that text appended after the size span, such as the trailing space, does not pick up the 12sp size.